When onboarding reports a sign-up error, the bottom sheet calls CoroutineDelays.open, which tells the user nothing about what went wrong. Users whose registration is refused for their country should see a clear alert with a title, an explanation and an OK button.

In OnboardingBottomSheetFragment, the OnboardingFeedback.SignUpError branch hands requireContext() to CoroutineDelays.open. From its name, that is unclear as a way to tell the user about a refused registration. Nothing in this branch puts up a message explaining why sign-up failed. I want this case to show the country-block alert, using the existing alert_registration_country_block_title and alert_registration_country_block_description strings, built with DialogUtils.create and given a default OK button.

I'd rather not build the dialog inline in the fragment. A small helper in app.navigation, ContextActions.showSignUpError(context), keeps it reusable if other sign-up screens need the same alert. The CoroutineDelays import becomes unused and goes. The other onboarding branches, such as OnboardingFeedback.Error, stay as they are. A test should check that SignUpError shows a dialog with the country-block title and message, and that one OK press closes it.